On the full patient info screen, if the birthday date picker is open and the screen is rebuilt (for example on rotation), the picker comes back, but the date chosen in it is not written into the birthday field. The chosen date should be filled in on the rebuilt screen, so users don't lose their input or have to pick the date again.

The test for listing, editing and adding patients currently gets its activity through the `signedIn` helper, so it only has a `MainActivity` and no way to recreate it. To reproduce a rotation I sign in with `LabTestSupport.signIn`, build the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, and keep the `ActivityController` so I can call `recreate()` later. After the existing flow saves the renamed patient, I open "Петрова-Водкина Ольга Ивановна", wait for `PatientFullInfo`, tap `R.id.birthday`, and recreate. The picker that is restored is probably wired to the old fragment's field, or to no listener, so a chosen date never reaches the new view.

The test has to pin down the user-visible result, not the mechanism. It finds the restored dialog through `ShadowDialog.getLatestDialog()`, sets 1991, month index 3, day 6, and presses the positive button. It then checks that the birthday `EditText` in the recreated activity reads "06.04.1991". Checking the new activity, not the old one, is the point, because writing into the stale view is exactly the failure. The month index must be zero-based, so 3 means April. I also wait for the dialog to close before asserting, since the result may be delivered asynchronously. The fix belongs in the fragment, which should reattach to the restored picker after the rebuild rather than open a new one.